The theme screens don't agree on what the theme model's fields are called. The same package name, like count and first preview image go by different names depending on which screen fills them in. The "mine" themes view still uses its own older names, so it no longer matches the shared theme model the other screens now use. I want this view to read and write the same fields as everyone else, with no change to what users see. That covers the built-in list, downloaded themes, applying a fallback theme and deleting a theme.

The view builds its list in two places. One is a fixed set of built-in themes, which depends on a branch: the S8 pair, or the O and O-round pair, followed by Native. The other is parsed JSON for downloaded themes. Both fill a ThemeInfo through the field name pkg, and the JSON path also through likeCount and firstPreview. The other screens that parse the same theme JSON now write packageName, likeNum, previewUrl, dirPath and isPrime on one model. One of them now imports it as model.ThemeInfo. This view is out of step with that model and will probably not compile against it until its accesses follow.

The fix is a straight rename of the accesses. Every assignment and read of pkg becomes packageName. That includes the built-in entries, the mApplyMap keys, the checkIsApply argument, the prefix strip before the folder lookup, the fallback-apply path and the delete path. likeCount becomes likeNum for the "theme_like" value. firstPreview becomes previewUrl for the first entry of previews. name, dirPath, previews, categories, zipUrl, hasZip, applied, index, order and lastModified already match, so I leave them alone. I also thought about adding accessor methods or keeping the old names as aliases on the model. Aliases would keep two names alive for one value, and that confusion is exactly what is being removed. Every other caller uses direct field access, so plain field writes stay consistent with them.

The view's own names are not part of the model, and I keep them. mApplyThemePkg, the mApplyMap field itself and the local themePkg in the delete handler all stay. So do the broadcast extra keys, such as "EXTRA_THEME_PKG". Those are string contracts with the receiver registered for the ".ACTION_APPLY_THEME" action, and renaming them would break it. Only the value put under the key now comes from packageName.

The edge cases are the ones the old code already had, and they have to stay identical. The folder name is still packageName.substring(19), which strips the "com.welrovan.theme." prefix, so the prefix string and the offset must stay in step. The built-in entries record index and the mApplyMap value from arrayList.size() before the add. That keeps each entry's index equal to its list position. The fallback path looks up mApplyMap by mApplyThemePkg and falls back to position 1 when the lookup is null. The rename leaves the keys unchanged, so that behaviour holds. The delete path still compares the package against the built-in package strings so those themes keep their files.

Other callers of these fields need a look too. The other screens are already being moved over. Adapters, the apply receiver and anything else that reads pkg, likeCount or firstPreview probably need the same treatment before the project builds. I'll rely on the compiler to find those rather than guess. The ThemeInfo import in this view also needs checking, so that it points at the shared model class.

A test should build the built-in list on both branches. It should then check the package strings, the applied flags and that mApplyMap maps each package to its list position. For a parsed theme it should check that packageName gets the prefix, that likeNum holds "theme_like", and that previewUrl equals the first preview when previews is non-empty. The fallback apply should produce an intent whose "EXTRA_THEME_PKG" carries the fallback's package.